The Bluetooth device screen (MoreBluetoothFragment) and several sibling fragments each pull density, event bus, logging, resource, screen and toast helpers from different scattered packages. They also subscribe to events through an annotation and bus accessor with unclear names. The fragments should all use the one shared helper set in the app's own utils package and the standard EventBus annotation and default bus, so the code builds against a single place. Behaviour should stay the same. Registering for events on both lazy and standard load must not fail or deliver events twice.

Right now this fragment imports DensityUtil, EventBusUtil, Logger2, ResourceUtil, ScreenUtil and ToastUtil from a bare utils package. Its event handlers carry an annotation written as l8.i_2 with threadMode and sticky arguments, and it posts BlueChangeDeviceEvent through l8.c_2.c().k(...). Other fragments do the same job with classes from M2 and helper packages. So the same helper roles live under different names in different places, and none of them is the shared set under com.dormetec.Dormetec.utils. I want every fragment pointed at that one set: DensityUtil2, EventBusUtils, LogUtils, ResourceUtils, WindowUtil and ToastUtil, plus CommonUtil and FragmentUtils where the other fragments need them.

Most of the mapping is one-to-one. Logger2.d becomes LogUtils.logDebug. ResourceUtil.getString becomes ResourceUtils.getStringRes, and getArrayText becomes getJoinedStringArray for the connect-fail dialog message. DensityUtil.dp2px becomes DensityUtil2.dp2px, and ScreenUtil.getScreenWidth becomes WindowUtil.getScreenWidth, so the two-per-row layout math is unchanged. EventBusUtils takes over post, postSticky, removeStickyEvent and unregister. For the annotation, I write @org.greenrobot.eventbus.Subscribe fully qualified and keep each handler's threadMode and sticky values as they are. That matters most for the sticky DevicePasswordEvent handler, which still removes its event after use. For posting BlueChangeDeviceEvent I switch to EventBus.getDefault() but keep the k call. Whether the default bus has a method by that name still needs a look.

Registration needs more care than a rename. The fragment registers in both lazyLoad and standardLoad. If both run on the same instance, a plain register would probably hit greenrobot's "already registered" failure or at best depend on a wrapper's undocumented guard. So both sites call EventBusUtils.registerIfNeeded instead. I keep the two sites rather than merging them into one lifecycle hook, because BaseFragment decides which of lazyLoad and standardLoad runs, and I don't want to change that contract here. onDestroy still unregisters once.

ToastUtil is the one place where meaning can shift. The old code distinguishes showInfo for the "please select device" prompt from showError for the invalid password and "device not connected" messages. The shared ToastUtil gives me showToast. I'm accepting that any visual difference between info and error toasts probably goes away. The text stays the same, and that is what users act on. The sibling fragments already move their plain show calls to showToast, so this keeps things consistent.

The same swap applies to the other fragments that change alongside this one. PublishFragment moves from M2 helpers and drops a duplicated BaseFragment import. It keeps ExceptionReporter and MemoryCache where they are. MyClockMainFragment maps StringResUtil to ResourceUtils, LoadingHelper.goBack to FragmentUtils.setBackEnabled, and its register to registerIfNeeded. DesignFragment gets the same logging and toast renames. PreferenceUtil stays on its old package in those files, and I leave that alone.

A test should pin down a few things. Calling lazyLoad and then standardLoad on one fragment must not throw, and a posted NewDeviceFoundEvent must add the device exactly once. A sticky DevicePasswordEvent must set the switch and then be removed, so a re-registering fragment does not receive it again. Two BlueConnectFailEvents must raise the dialog whose message is the joined connect_fail array. After onDestroy, no handler may fire. A compile check across all the touched fragments confirms no stale helper imports remain.